The series browsing fragment is named SeriesDetailFragment2. The name reads like a throwaway copy of SeriesDetailFragment and does not say that it shows the series grid and list. It should carry a name that says what it does, so readers stop confusing the two classes.

This class hosts the series grid through seriesAdapter. It keeps a static cachedCategories list, fetches series info, and rotates backdropUrls. MainActivity creates it for page 1. Many dispatcher classes cast a generic target to it, including the kind-28 branch in ProgressUpdateTask that cycles backdrops on uiHandler. With a near-duplicate name beside SeriesDetailFragment, every one of those casts is hard to read. So I am renaming it to SeriesListFragment, constructor included, rather than merging it with SeriesDetailFragment or adding a deprecated alias. Those classes do different jobs, and an alias would keep the confusion alive.

Behaviour must stay identical. Only type names and some local variable names change. The seriesDetailFragment local variable name can stay here. Every reference has to be updated: MainActivity, DetailBinder, DispatchRunnable, ConsumerAdapter, ItemClickHandler, DataChangeListener, OrderSpinnerListener, and any layouts or manifest entries, which I still need to search for. A compile check plus a smoke test of the series page, including the backdrop rotation and the ordering spinner, should pin this down.